The calculators' result sheets and the rulings' and opinions' header cards draw their amount row and search link too crudely. The amount row shows only grouped digits and the currency as one plain line, ignoring its colors, styles, arrangement and the amount in words. The search link is bare text with no font size or search icon. Both should look and behave like the app's existing search components, taking the same arguments, so these screens match the rest of the app.

Right now amountRow builds a single text node from DetailComponents.formatAmount plus the currency and passes only the modifier through. Every other argument is dropped: the colors, the styles, the arrangement and the boolean. linkText makes a plain text node and hangs onClick on it, so fontSize does nothing and there is no icon. The parameter names are also wrong for what callers pass. The call sites in app.ui2.ComposeScreenLambda line up with SearchComponents.currencyAmountRow: amount, currency title, modifier, center content, amount color and style, currency color and style, horizontal arrangement, and a showWords flag. The old names style, weight, unitStyle and emphasized misread those positions, so the types and names need to change to match.

I'll make both methods delegate straight to SearchComponents.currencyAmountRow and SearchComponents.clickableTitle, passing every argument plus composer, changed and defaults unchanged. Those bodies are already the app's rendering for these rows, so a second, drifting copy here would be worse. A thin forwarder keeps the method names and argument order callers depend on while drawing the real thing. The bylaws' header card calls clickableTitle directly and needs nothing here.

The typed signatures (n0.r_2, Z0.O_2, y.f) mean every caller in ComposeScreenLambda has to be checked so it passes matching types in the same order. The changed and defaults bitmasks have to reach the callee untouched, or default handling shifts. Once the plain-text path is gone, these imports can go too. A test should pin down that the amount row shows the digits and currency title, and the words only when showWords is true. It should also check that the link renders its title at the given size with the search icon, and that tapping it runs onClick exactly once.